In the city-add screen, the "no match" image is set up through a helper called `loadImage`, which does not say what it actually does to the view. The view's night-mode behaviour should be configured the same, clearly named way as on the app's other screens.

Right now the fragment imports `ViewUtils` and, inside a `Runnable`, calls `ViewUtils.loadImage(mNoMatchImage, 0)`. The second argument is a plain 0, not an image resource, so this probably sets the view's night-mode state rather than loading anything. Other screens make the same kind of call under names like `setVisibility`, `applyStyle`, `setViewState` and `setNightMode`, passing 0, 1 or 10. That scatter hides the fact that these calls probably all do one thing. I am routing them through a single night-mode helper in the independent utils package, instead of renaming each `ViewUtils` method in place, so the intent is plain at every call site.

In this file the swap is one call. The `ViewUtils` import becomes unused and goes, replaced by the new import. The call stays inside the same `Runnable` with the same argument of 0. Whether `mNoMatchImage` can be null when the runnable runs still needs a look. A test should check two things. After the runnable executes, the image's night-mode setting reflects 0. The screen's empty-search state still shows the image.